The clip lock and sync lock on the video player view are created by initializers buried mid-class, far from where the view is set up. Their creation should be easy to find and plainly happen in the constructors before view initialization runs.

Right now clipLock and syncLock are final fields with inline initializers, sitting between the clip-handling code and blendInfos. Java runs those initializers after super() and before each constructor body, so initView() already sees both locks. The problem is that someone reading the constructors cannot tell this. I plan to drop the inline initializers and assign the locks explicitly in the three-argument and four-argument constructors, just before initView(). I keep them final, so the compiler forces every constructor path to assign them exactly once. The declarations have to stay somewhere in the class as blank finals, and I still need to check whether the one- and two-argument constructors delegate through this(...).

One ordering change matters. Field initializers now run before the locks are assigned. Any initializer that touches clipLock or syncLock during construction, for example one of the callback fields, would see null. I need to check that none of them does. The same applies to overrides the FrameLayout super constructor might call. A test should construct the view through each constructor and confirm both locks are non-null once initView() has run.